In the coupon list adapter, some local variable names don't match what they hold, which makes the code misleading to read. The palette swatch variable is called "vibrant" even though it holds the dominant swatch. The two validity-date strings are called "stringSuc" and "stringWrong" even though they are the formatted begin and end dates. Rename them so the names say what the values are, with no change in behaviour.

In the palette callback the adapter calls palette.getDominantSwatch() but stores the result in a variable named vibrant. A later reader could take that to mean the vibrant swatch is used, or could "fix" the call to getVibrantSwatch. I'm naming it dominantSwatch so the name matches the call. The callback is otherwise unchanged: it still returns early when the view's tag is not the current item, uses the swatch's RGB when there is one, and falls back to R.color.biaocoupont when there isn't. Lower down, the date block formats getBeginTime and getEndTime into stringSuc and stringWrong. Those names read like success and error messages. beginText and endText describe the values properly.

This is a rename only. Every use sits in the same method, and I can see none leaks out, so nothing else in the project needs to change. The existing comment about a missing date leaving its side empty still holds: both strings still default to "" and are joined with " - ", so two missing dates still show just " - ". I'm not fixing anything else here, such as building a new SimpleDateFormat on every bind. A test, if any, should check the rendered range when both dates are present, when one is missing, and when both are missing.